The trending-content analytics logs, including the regions-carousel "scrolled all" log, still implement the old PureeLog contract and use the JsonName annotation for their JSON keys. Other log classes are moving to the shared AnalyticsLog interface and Gson's SerializedName. This one should match them so the pipeline handles every log the same way, while the payload keys it emits stay exactly as they are.

At present TrendingContentRegionsCarouselScrolledAllLog implements PureeLog and marks its serialized fields with JsonName: "ref", "event" and "metadata" at the top level, and "country" and "recipe_ids" on the nested Metadata class. countryCode and relatedRecipesIds carry no annotation. The sibling trending logs (recipe show, see-more click, recipe click, carousel click) and other logs such as the search trending-keywords and JP premium onboarding logs are being moved to AnalyticsLog and Gson's SerializedName. So this class has to move too, or it will fall out of whatever now consumes AnalyticsLog. I'm keeping the change mechanical: I swap the imports, the implemented interface and each annotation one for one, with the key strings left as they are. Constructor logic, the fixed event name and how the recipe ids become integers all stay the same, so the wire format should match.

The unannotated fields still need a look. Under Gson they would probably still be serialized by field name unless something excludes them, so I need to check how the old serializer and the new setup treat them. A test should serialize this log and check the exact top-level and metadata keys and values, including the recipe_ids list.